The course request and response classes are hard to read and to build against the standard libraries. Their JSON mapping uses an annotation called just `b`, from a package with an unclear name. Their null checks and equality calls go through `Intrinsics` methods named only `a` and `c`. Several sibling model classes have the same problem. Please move these classes to the standard Gson field-naming annotation and the usual Kotlin runtime method names. Readers should be able to see at a glance how each field maps to JSON and what each check does. Wire key names, null rejection and equality must all behave exactly as they do today.

Today `SubscribeCourseRequest` marks each field with `@b("...")`, imported from `e.m.d.u.b`. The keys are `amount`, `purpose`, `user_id`, `course_id`, `coursefee_id`, `teacher_id`, `institution_id`, `payment_status`, `payment_id` and `remarks`. The constructor calls `Intrinsics.c` on each of the five String arguments, with the parameter name, before any field is set. `equals` combines `Intrinsics.a` on the String fields with `==` on the int fields. The nested `SubscribeResponse` does the same for its single `attributes` field.

It works, but nothing in these names says what they do. A reader has to know that `b` is the JSON field-name annotation, that `c` is the non-null parameter check, and that `a` is null-safe equality. Even the class Javadoc repeats `Intrinsics.c`, so the documentation is no clearer than the code. The same pattern shows up in `SectionListResponse`, `SubscribedCourseList` and `UpdateStudentBoard`. `SectionListResponse` even pulls its equality helper from a different unclear class, `o.x.c.j_2`, so these sibling models should be cleaned up together.

The direct fix is to import `com.google.gson.annotations.SerializedName` in place of `b` and keep every key string exactly as it is. Likewise, `Intrinsics.c` becomes `checkNotNullParameter` and `Intrinsics.a` becomes `areEqual`, which are the names those operations carry in `kotlin.jvm.internal.Intrinsics`. In `SectionListResponse` I point the calls at `Intrinsics` too, instead of keeping `j_2`. I could add a local alias or a small wrapper that keeps the short names and forwards to the real ones. That would only add a layer a reader has to look through, and it would still leave the JSON mapping unclear.

The risky part is the keys. Gson serializes by whatever string the annotation holds, so one changed character, such as `coursefee_id` versus `course_fee_id`, would quietly break the subscribe call. I copy every key verbatim and touch nothing else. Field order, the constructor's parameter order and the int/String types all stay the same. The Javadoc warning to check argument order at each call site still applies. `checkNotNullParameter` must stay at the top of the constructor, in the same order and with the same parameter names, so a null argument is rejected before any assignment. `areEqual` keeps the null-safe comparison `a` provided. I also update the class Javadoc so it names `checkNotNullParameter` instead of `c`.

Beyond this file, the other model classes get the same treatment. That includes the `Parcelable` ones, where `writeToParcel` also checks its `parcel` argument. Whatever imports `e.m.d.u.b` or calls the short `Intrinsics` names elsewhere probably needs the same sweep. I need to confirm the build actually resolves Gson's `SerializedName` and the named `Intrinsics` methods. If the old `b` annotation class stays on the classpath unused, removing it is a separate decision. `hashCode` and `toString` should still be checked so that any remaining short-named helper calls in them are renamed too.

A test should serialize a `SubscribeCourseRequest` with Gson and assert the exact JSON keys, especially the snake_case ones. It should also deserialize a sample `SubscribeResponse` and `SubscribedCourseList` payload to confirm the fields fill in. A second check should pass null for each String constructor argument and expect an exception that names that parameter. Finally, two equal instances should compare equal, and changing any single field should make them unequal.